On the login screen, the clear button for the password field appears or hides based on whether the username field has text, not the password field. Focusing an empty password box can show the button, and focusing a filled one can hide it. It should follow the password field's own contents.

LoginFocusListener switches on the focused view's id. In the passwd_edit case it checks activity.userNameEdit's text to decide whether clearPasswordButton becomes VISIBLE or INVISIBLE. The comment even notes that it reads userNameEdit. This looks like a copy-paste slip from the username case above, so the password clear button follows the wrong field whenever the two differ.

The focus callback already receives the view that changed, so I cast it to TextView and read its text. That avoids reaching into the activity for a password field I would otherwise have to name, and it keeps this branch tied to whatever view has passwd_edit as its id. The cast needs the TextView import, and an EditText is a TextView, so it holds. The comment changes to say the case reads the password field. A test should focus the password field with an empty password and a non-empty username and expect the button hidden. With password text, it should expect the button visible, and on focus loss it should expect it hidden.